The VIP sale product-choice callback reaches into the activity's internals. It dismisses a specific loading dialog directly, assigns the trade-channel field itself, and picks between two different price methods. I want the activity to own how the channels, the price, and the dialog get shown, so the page updates the same way whichever path runs.

Today `VipSaleActivityChooseProductClosure` calls `activity.loadingDialog.dismiss()` in `onFinally`. In `onData` it sets `activity.tradeChannels` and calls `showFees(payFee, totalFee)`. On error it sets `tradeChannels` to null and calls `showPrice(product.payPrice)`. Both of the last two paths only act when `product === activity.selectedProduct`, so a stale response is dropped. The trouble is that the observer sets state and does not render it, and the UI update is split between two separate entry points. That makes it easy for the channels and the price display to get out of step.

I'll have the activity expose `renderPayChannels(channels)`, which accepts null, and `renderPrice` with a one-argument and a two-argument form. Dismissal goes through `dialogManager.dismissCurrent()` rather than a dialog field. The stale-product guard stays as it is. The activity itself needs these members added, and other callers of the old field or methods probably need updating too. Tests should check three things: an error shows payPrice with channels cleared, success renders both fees, and a result for a deselected product changes nothing.